HomeActivity hands ActivityUtils.initActivity a callback whose parameter is typed as Activity. That type no longer fits what initActivity passes to its callback, so the home screen's setup does not line up with the helper. The screen should compile and initialise as before: content view bound, view model attached, VPN consent handling intact.

In onCreate, HomeActivity calls ActivityUtils.initActivity(this, false, false, ...) with a lambda written as { _: Activity -> ... }. The lambda ignores its argument. Inside it uses `this` to inflate R.layout.activity_home through DataBindingUtil and set the view model. The explicit Activity annotation ties the call to one particular signature of initActivity, and that signature now seems to declare its callback parameter as a nullable general type. The fix is to annotate the ignored parameter as Any?. I could also drop the annotation and let inference pick the type, but the onCreate already carries @Suppress("UNCHECKED_CAST"), which suggests inference here isn't straightforward. An explicit Any? is the clearer choice.

Once the annotation changes, the android.app.Activity import has no use in this file and should go. I still need to confirm initActivity's parameter type and check its other callers. The lambda body stays untouched. A check should confirm the home layout binds and the view model is set after onCreate.